The home screen tests that pick a tab are flaky. Home is still loading when they run, and while it loads it can move the pager back to another tab, for example when a tab takes focus and selects its page. The test then waits on the wrong page and times out. The tests should reliably end up on the tab they asked for, however the loading goes.

Right now `tab` calls `pager.setCurrentItem(position)` once and then waits for the grid with `gridId` to show the expected text. `theSearchTabOpensSearchAndAnArtist` does the same: it sets item 0 once and then calls `findGrid` to wait for a grid with 26 items. If home moves the pager back after that single call, the wanted page may never get built or shown, and `waitFor` spins until it gives up. The cause is the one-time selection racing with home's own page changes during loading. Waiting for loading to finish before selecting would mean relying on some "loaded" signal from home that I'd still need to look for. It's simpler to make the selection part of the condition, so each turn of `waitFor` sets the position again and then checks.

`setCurrentItem` on the item already selected should be harmless when repeated, though that is worth a quick check. `findGrid` gains a position parameter and takes a `ViewPager`, so it can reselect on each turn. Its only caller here already passes the result of `findViewById(R.id.vp_main_act)`, which should resolve to `ViewPager`. The tests should still cover both paths: clicking grid items on tab 0 and reading the text on other tabs.